OCR with a searchable PDF output cannot be told what page size the generated PDF should use. Callers want to choose the page size whenever they request recognition that also writes a PDF with a text layer. The stub recognition used when OCR is unavailable should accept that same choice.

Today both withPDF overloads on the TextRecognition interface take a document, the input (pages, or URIs plus an encryption flag) and a set of languages. Nothing about the output page geometry is passed. TextRecognizerFactory builds a SandwichingPdfOcrPerformer from those inputs, so the page size must be whatever that performer decides internally. To let callers choose, I am adding a PDFPageSize parameter to both withPDF signatures. The factory forwards it to the performer. The onBitmap and withoutPDF paths produce only text, so they stay unchanged. StubTextRecognition implements the same interface, so it has to take the new parameter on both withPDF overrides or it won't compile. Like its other factory methods, it ignores the value and returns a TextRecognizer around StubOcrPerformer.

I'm making the parameter required rather than giving it a default, so every call site has to state the page size explicitly. Those call sites probably need updating too. A test should confirm that the stub still returns a recognizer from both withPDF overloads whatever page size is passed, and that the factory's recognizer carries the page size through to the sandwiching performer.